The item binding classes, such as ItemProductSalesOrderInputBinding, can only be bound to a view that already exists. Adapters have to inflate the layout themselves before binding it. Each of these bindings should be able to inflate its own layout from a LayoutInflater, a parent and an attach flag, the way standard data-binding classes can.

ItemProductSalesOrderInputBinding is abstract. It exposes setProductDetail, and it has a bind path that goes through ViewDataBinding with the layout id. It has no way to produce a binding directly from a LayoutInflater. RecyclerView adapters therefore can't write the usual one-line creation in onCreateViewHolder. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It touches MapperHolder.mapper, the same way the bind path in the sibling quotation classes does, probably so the mapper is set up first. It then delegates to ViewDataBinding.inflateInternal with this layout's id, 2131559247, passes parent and attachToParent through unchanged, and casts the result. Writing it this way keeps it consistent with the existing bind code rather than calling the inflater and then binding separately. It needs the ViewGroup and LayoutInflater imports.

The same method, each with its own layout id, goes into the other item bindings in the salesorder and quotation packages. A test should inflate with attachToParent both false and true and check that the returned binding is the right type. When the flag is false, the root should not be added to the parent.